PhotoItemSelectedDialog will not build cleanly. It imports ScreenUtils from a package called `utils`, and its show() override builds a transaction from a class named `a_2` with calls named g and m. The dialog should compile against the real androidx fragment API and the picture library's ScreenUtils, and it should still add itself when shown.

The show(FragmentManager, String) override adds the dialog to the manager in its own transaction. Today it constructs an `androidx.fragment.app.a_2` directly and calls `g(0, this, tag, 1)`, then `m()`. Those names are unclear and do not belong to the public fragment API, so the file depends on classes that may not exist. The `utils.ScreenUtils` import has the same problem. The fix is to point ScreenUtils at `com.luck.picture.lib.tools.ScreenUtils` and to write show() with `fm.beginTransaction()`, `add(this, tag)` and `commit()`. That is the public form of adding a fragment with no container under a tag.

I could drop the override and rely on DialogFragment's own show(). I keep it because it likely also sets internal dismissed and shown flags, and I don't want to change that behaviour here. commit() rather than commitNow keeps the operation asynchronous, matching what show() normally does. The sibling screens move to beginTransaction, hide and findFragmentByTag in the same way. A test should show the dialog and then check that `findFragmentByTag(tag)` returns it after pending transactions execute.